The Robolectric tests share app-wide state with each other. When one test leaves it changed, a later test can pass or fail depending on run order. Each test class in the suite, ProjectionTest among them, should start from a clean state so results stay reliable.

ProjectionTest and its sibling suites (ConnectTest, ScanTest, RemoteControlTest, PcFileTest and others) all drive the real app through Robolectric. They share whatever lives in static or application-wide state, probably around DynaApp and the link classes. ProjectionTest has an @After, but anything it does not clear can carry into the next class in the same JVM. A per-class @After in every suite would duplicate the reset logic and drift apart over time. A single shared JUnit rule, TestReset, keeps that logic in one place. Each class then opts in with one public final field annotated @Rule.

In this file that means importing TestReset and org.junit.Rule and declaring the field at the top of the class. It sits next to the existing @Config shadows and the existing @After, which I leave alone. The same two lines go into every other Robolectric suite. Files that already import Rule for TemporaryFolder need only the TestReset import. What TestReset itself clears still needs a careful look. To pin it down, a test should show that running ProjectionTest after another suite gives the same result as running it alone.